The discovery handler's `onDeviceMatched` override names its first two parameters `pid` and `deviceMac`, in that order. The values that arrive appear to come the other way round, with the MAC first. The names should match what is actually passed, so nobody "fixes" the calls into a real bug.

Right now the handler takes (pid, deviceMac, ip, port, notify). It builds the tag with `generateDeviceTag(pid, deviceMac)` and calls `requestConnectDevice(ip, pid, deviceMac)`. Both calls forward the first two arguments in the order they arrive. The dispatcher in `ProductFilterHandler` appears to supply the MAC first, then the pid. I still need to confirm that against its declaration. The scan task's override of the same hook is just as muddled, naming them host, pid, macAddress and protocolVersion.

I will rename the parameters to `mac`, `pid`, `ip`, `port` and keep the argument positions as they are. Swapping the arguments at the call sites would change what the device manager receives. Renaming only fixes the labels. I'll give the scan task's override the same names; its body reads `tlvNotify.notifyFrame`, so it is unaffected. A test should check that, for a known MAC and pid, the tag matches the device manager's key and that `requestConnectDevice` gets the MAC in its second slot.